In SparkBurst the horizontal launch values are stored under a name that calls them offsets, though they are per-tick speeds. The spark kind is also passed as a bare number. Both make the burst hard to read. Rename and label things so they match what the values are. Behaviour must not change.

SparkBurst sets each spark up with setup(8, 0, 0), positions it at the centre, and launches it with Projectile.start using offsetX[i] and speedY[i] plus 13107 of gravity. The doc comment already describes the offsetX entries (-52428, -65536, 52428, 65536) as sideways px-per-tick values in 16.16 fixed point. So "offsetX" is simply the wrong word, and it sits beside a correctly named speedY. I will rename the array to speedX. I will also replace the literal 8 with Actor.SHARD, which ShardBurst uses in the same spot and which is probably defined as 8. That assumption needs a quick check before I rely on it.

This is a naming cleanup only. I am deliberately not merging the two burst classes or sharing a table between them, because their values differ. The array is package-private static, so anything else in the package that reads SparkBurst.offsetX needs a look. A test should confirm that sparks still spawn with the same kind, velocities and gravity as before.